The care history screen misbehaves after its view is torn down and recreated, for example when navigating away and back. Its subscriptions to the shared home and BLE view models are tied to the activity. Every time the view is recreated another observer is registered, and callbacks can still fire against a stale view. The selected-point glucose colour is also applied off the main thread, while the text beside it is already posted there. The screen should react once per event, only while its view exists, and update the selected reading's colour and text together on the UI thread.

Right now the fragment subscribes to three LiveData sources with `requireActivity()` as the lifecycle owner: `getNoticeResult()` and `getUserResult()` on `SJJKHomeViewModel`, and `getNewGluResult()` on `SJJKBleViewModel`. Since the activity outlives the fragment's view, these observers stay active after the view is destroyed. Each time the setup code runs again it stacks another observer on top. So a single new-glucose event can call `_viewModel.netGetGlu(_calendar)` several times, and the notice observer can reset `_calendar` and call `setDate()` against a binding that no longer matches what is on screen.

The fix is to observe with `getViewLifecycleOwner()` instead. LiveData then removes each observer when the view is destroyed and re-registers cleanly with the next view. I prefer this to manually calling `removeObservers` in `onDestroyView`, because it puts the lifetime right at the subscription. I also prefer it to the fragment itself as owner, because the fragment can outlive its view on the back stack and would still leak the same way. One thing to keep in mind: `getViewLifecycleOwner()` throws if called before the view exists. I need to confirm this setup runs in `onViewCreated` or later, which the use of `_binding` there suggests.

`updateHide()` keeps its `isAdded() && getActivity() != null` guard. It still does no harm, and the method may have other callers. Its comment, though, should stop claiming the observer is tied to the activity.

Separately, the selection callback sets `_binding.textSelGlu`'s colour on whatever thread invoked it, then posts only the text updates to the main looper. Touching a view off the UI thread is wrong. It can also reorder things: the colour for one point may land before the posted text of the previous one. Moving the whole `getTbr()`/`getTar()` colour branch into the same posted `Runnable` keeps colour and value consistent and puts all view access on the main thread. The comparisons stay exactly as they are: below TBR is red, above TAR is yellow, otherwise blue. The comment above the post needs rewording to match.

For testing, I'd recreate the fragment's view a few times, fire `getNewGluResult()` once, and check that `netGetGlu` is called exactly once with the currently selected calendar. Firing the notice or user LiveData after `onDestroyView` should touch nothing. I'd also trigger a point selection from a background thread and check that the colour and text of `textSelGlu` both update on the main looper. Values just below TBR, just above TAR, and exactly at either bound should be covered, since exactly-at-bound values fall into the blue branch.